In LazyStep, the Modifier passed into the constructor and cast back out in the classId 0 branch is named responseHandler. The name suggests a network or callback handler, but the value is a Compose Modifier that is forwarded to NowPlayingComposablesKt.trackTitle. Readers tracing the now-playing UI get misled. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

Right now the constructor takes a Modifier parameter called responseHandler and stores it in the generic Object field handler. In invoke, case 0 casts handler back to Modifier into a local that is also named responseHandler, then passes it as the third argument to trackTitle. Nothing about it is a response or a handler. The name probably comes from reusing a generic slot, and it invites the wrong assumptions about what the value does. I rename both the parameter and the local to modifier, since that matches its type and the role it plays in trackTitle's argument list.

I am deliberately not renaming the field handler. It is typed Object, and the default branch may read it too, so a Modifier-specific name could be wrong there. I would need to check what the other branch stores in it first. Both renames are local to this file and the parameter name is not part of any call signature, so callers need no changes. Argument order, the casts and the changedFlags value all stay as they are. A test only needs to confirm that trackTitle still receives the same Modifier instance that was passed to the constructor.